The main screen can crash when a file send finishes after the user has left or the fragment is detached. A failure such as an empty file or no recipient tries to show a toast. Results that arrive late should be ignored quietly, and the success tracking should still be recorded.

Inside the coroutine launched for a send, the code checks `sendSuccess` in one if/else-if chain. The success branch records an event with "orderid" and "source_path". The failure branches, starting with `SenderFileSelectedViewModel.SEND_FAIL_EMPTY_FILE` and `SEND_FAIL_EMPTY_USER`, call `Toast.makeText(requireContext(), getString(...))`. Since the send suspends, the fragment may no longer be attached when the result comes back. In that case `requireContext()` throws and takes the app down.

I want a single guard, `if (!isAdded || view == null) return@launch`, placed right after the success branch. It is cleaner than wrapping each toast in a nullable-context check. To put it there, the chain has to split, so the failure checks become a new `if` chain after the guard. The success tracking still runs when the fragment is detached, because it needs no context. Anything later in the same launch block is now also skipped when detached, so I need to check that it is only UI work. A test should detach the fragment before a `SEND_FAIL_EMPTY_FILE` result arrives and confirm there is no crash. While attached, the toast should still appear, and the success event should still fire.